Two problems in the command screen. When the embedded web view hits a certificate error, the page keeps loading; it should stop instead. Separately, the running-vs-startup config diff drops or misaligns lines: a trailing line such as "end" that really differs is missing. The diff should list every differing line.

In the web view client, the SSL error callback calls handler.proceed() and then resets urlChanged, commandHtml and outputHtml. I want it to call handler.cancel() so the load stops, keeping the reset. To test this, I click button1 to load and take the client from the Robolectric shadow of commandWebView. Then I call onReceivedSslError with an SslErrorHandler subclass whose cancel() sets a flag, and a null error, and assert the flag is set.

The diff loop in Commands strips the numbered prefix from secondLine when firstLine contains a colon, not when secondLine does. By that point firstLine has already been cut down to start at its colon. So when the loop later compares the text before the colon to decide whether to advance secondIndex, it is probably comparing two empty or wrong prefixes, and the lines fall out of step. I will strip secondLine only when hasSeparator is set and secondLine has a colon. The comparison will use the untouched firstLines[lineIndex] and secondLines[secondIndex]. The existing diff test should also assert that "13 : end</br>" appears, while "hostname" still does not.